The response bean for the add-V-coins reward is imported and referenced as AddVBDataBean in the game screens, but the bean class is named AddVB_DataBean. Every caller should refer to the class by that name so the reward-handling code compiles and stays consistent.

In GameWebViewActivity, the onReceiveResponse callback parses the JSON into AddVBDataBean. It then calls AddVBDataBean.check and, when the result is above zero, copies the returned score into the saved UserInfoBean. The import also points at com.garritia.vifi.bean.AddVBDataBean. The bean itself is named AddVB_DataBean, and the local variable already uses the addVB_DataBean spelling. GameLifeActivity and GameListAdapter use the old spelling in the same places. I'm aligning every reference to AddVB_DataBean rather than introducing an alias or a second class, because a pure rename leaves the parsing and the check threshold untouched.

Besides these three files, other callers probably still use the old name, so I need to search the project for AddVBDataBean and update each one. I should also make sure no leftover class with the old name is still referenced. Behavior must not change. A useful test parses a sample reward response through Parse.getDataFromJson with AddVB_DataBean.class. It should confirm that check returns a positive value and that getData().getScore() gives back the server's score.